When an IC card modification request fails, the failed message that gets saved for retry can hold the wrong request. If a newer request has been sent in the meantime, its JSON and cmdid are stored instead. Each failure should record the request that actually failed.

Right now modifyICCardAction stores its argument in the mRequest field, and the error callback builds the FAILEDMESSAGES entry from mRequest. The callback runs later on the main thread, after the io-scheduled request finishes. So if a second call comes in before the first one fails, the first failure is serialized with the second request's JSON and cmdid. The existing comment even admits this. The fix is to have the callback capture the method parameter. I make it final so the anonymous observer can read it. I keep the field assignment, because other code may still read mRequest for "last request" purposes, and I update the comment to say so.

The failed message is saved whether or not a view is attached, and that stays unchanged. A test should send two requests back to back, fail the first one, and assert that the stored message's cmdid and JSON match the first request, not the second.